The billing list's row binding is hard to read. The local that holds the current row's billing entry is named as if it were a member field, and as if it were a cash record, when it is really a billing info entry. Anyone touching the type-specific icons, the address visibility, the assignment tag or the tap navigation has to remember what the name actually refers to. Please give it a clear, accurate name. Nothing a user sees should change: the same text, icons and visibility for each type, and the same screens and extras on tap.

Today onBindViewHolder takes the entry at the bound position from datas and stores it in a final local called mCashInfoBean. Everything in the method reads from it. The order code, finish time and cost, formatted with "######0.00", go into the row views. OR_TYPE picks the icon and decides whether the address is shown. ISOFDN, TETYPE and OR_TYPE together decide whether FormAssignment stays visible. The click handler switches on OR_TYPE and passes OR_CODE to the detail screens.

The name is the trouble. The "m" prefix is the usual sign of a member field, yet this is a method local. "Cash" doesn't match its type, BillingBean.BillingInfoBean. A reader can easily think it is shared adapter state, or that it comes from some cash-related list. That mistake matters most in the click handler, which runs long after binding. There, it matters that the value is a captured final local and not a field being overwritten on every bind. I'll call it billingInfo. The name says what the object is and doesn't suggest a field.

I'm keeping it a local and keeping it final. The click handler still needs to capture it, and the per-row capture is exactly what makes each row's tap open the right order. I'm not promoting it to a field, and I'm not re-reading datas.get(position) inside the handler. Either of those would bring in the stale-field risk that the old name only hinted at. I'm also not extracting helpers or restructuring the OR_TYPE chain and switch. This is a naming change, and mixing in logic edits would make the unchanged behaviour harder to confirm. The next adapter over, with its per-bind mDatas field, is getting a similar clearer name in mItem. That keeps the naming consistent without changing how either adapter works.

Every reference has to move together: the three text setters, each OR_TYPE comparison in the icon chain, the address setters for types "0", "4", "1", "3" and "5", the ISOFDN/TETYPE condition, the nested "3"/"5" check, the switch subject, and each putExtra of OR_CODE. I still need to read the whole method, including the stretch between the assignment check and the listener, to make sure nothing still uses the old name. The compiler will catch any I miss. I also need to confirm that no other local or field in that scope is already called billingInfo, so nothing gets shadowed.

The behaviour has to come out identical. Before the type checks, both FormAddress and FormAssignment are set back to visible, so recycled holders don't keep a hidden state. Type "2" still hides the address. The assignment tag shows only when ISOFDN is "1", TETYPE is non-empty and equals "02", and OR_TYPE is neither "3" nor "5". On tap, "0" and "4" pass orderNum together with isfBillding true, "1" passes orderNum only, "2" passes the code under "redode", and any other value does nothing. None of these conditions, keys or targets should move.

A test should pin that down through the adapter, not the variable name. For each OR_TYPE value, bind a row and check the icon, the address text or its GONE state, and the assignment visibility, including a null ISOFDN and an empty TETYPE. Then rebind a holder that last showed type "2" with a type "0" entry and check that the address is visible again. On the click side, check the target activity and the extras for "0", "1", "2" and "4", and that "3" and "5" start nothing. The same results before and after the rename are the proof that it is purely a naming change.